File writes in several places pass the append mode to CommonUtility.writeFile as a bare number: 32768, 0x8000, or a local constant. Comments are needed just to explain it. Callers and the check inside writeFile should refer to the platform's named append mode, so the intent is obvious and consistent.

In the deletable bookmark adapter, writeData first empties the bookmark file with mode 0. It then writes each entry using a local MODE_APPEND set to 0x8000, with a comment saying this equals Context.MODE_APPEND. DT01000 and DT01900 pass the literal 32768 for their history and usage writes. Inside CommonUtility.writeFile, the row-trimming branch runs only when maxRows >= 0 and mod == 0x8000. Every one of these spellings means Context.MODE_APPEND, but nothing ties them together.

My plan is to use Context.MODE_APPEND directly everywhere, including the comparison in writeFile, and to drop the local constant and the explanatory comments. Defining a shared constant would only add another alias for something the SDK already names. Behaviour should not change because the value is identical. The initial clear with 0 stays as it is. Each touched file needs an import of android.content.Context, which I still need to check. A test should confirm that appending still adds lines and that the maxRows trimming still triggers.